The map-type picker's click handler, like many equals methods and checks across the app, compares values through an opaque helper, `v0.t.c.i.a`, whose meaning is unclear at the call site. Readers have to guess that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and the code no longer depends on that helper.

Today the dialog callback reads the chosen item as a String from the adapter. It compares that item, by its translated label, against `d0.f.a.d.b.b.M0` for the "navigate.map.normal_type", "navigate.map.satellite" and "navigate.map.hybrid" keys, using `v0.t.c.i.a` each time. A match calls `j` on `fragment.map` with 1, 2 or 4, but only if the map is not null. The helper is used the same way in other classes, including a sibling map-type listener, several navigation args and actions, a token class and the application's connection-spec check. It behaves like a null-tolerant equals. I switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same semantics: true when both are null, false when only one is, and otherwise `a.equals(b)`. I use it instead of `Objects.equals` so these files match the rest of the Kotlin-interop code, and it is a plain substitution.

Behavior must stay the same. The label matching, the null-map no-op and the fall-through when no label matches all keep working as before. Here the only other edit is the new import. Other files also drop their `v0.t.c.i` imports, so I need to check that nothing still refers to it. A test should pin down that each label sets map type 1, 2 or 4, that an unknown label does nothing, and that a null map does not crash.